The locale and translation helpers misbehave in several ways. Label text is not restored correctly after a language switch, and existing tags get overwritten. The screen DPI always comes back wrong. The device-info string runs its fields together. The translated help link is malformed. Setting the default language entry can fail because the name list is empty. This helper also calls translation, error-handling and data-folder names that no longer match the rest of the app, which now calls the translator as `_translate`. Labels, help pages and device diagnostics should work again in every language.

Label tags are handled in two places, and each has its condition backwards. `_storelabeltags` copies a label's text into its tag only when the tag is already non-empty. That overwrites a saved original and never records the first one. `_applylabeltags` restores the text only when the tag equals "" (and is not "null"). So it writes blank text back and skips every label that actually holds a saved original. The fix is to flip both tests. Store only when the tag is empty. Restore only when the tag is neither "" nor "null". The b4xcombobox exclusion and the TextView check stay as they are.

The display-metrics code calls `_r.GetField("")` for both `_xdpi` and `_ydpi`, so it never reads a real field. Those values feed the physical size calculation. They should read the "xdpi" and "ydpi" fields of the metrics object. The `deviceInfo` concatenation joins the SDK number to the x resolution with an empty string, and does the same between the height and `deviceLocale`. Single spaces there keep the string readable in logs. The Google translate URL puts the base address straight after the language code with no `&u=` parameter, so the link is malformed. That parameter needs to go in.

The list initialisation sets `languageNames` to an empty array list, but `languageCodes.Set((int)(0), ...)` and the later `languageNames.Get(languageCodes.IndexOf(...))` treat the two lists as parallel. I'd rather size `languageNames` to match `languageCodes` than guard each access. I'll initialise it and add one empty entry per code, so index 0 and every valid index exist up front. The lookup that splits a name on " - " and takes element 1 still relies on the names being filled with real "code - name" text before it runs. I should check where that population happens, because an empty entry would not split into two parts.

The rest is naming. Every catch block calls `global._logexception`. The language code file is read and written through `global._datafolder`. The help URLs go into `global._translateurl` and `global._helproot`. The app-wide names are now `_handleerror`, `_datadir`, `_helpurl` and `_htmlroot`, so I'll switch all of these over. I probably also need to grep the globals module to confirm each one exists with the expected type. The translator itself becomes `_translate`, because other code already calls `mostCurrent._locale._translate(processBA, ...)`. `_translatelabels` calls it, so that call changes too. Its fallback to the original text and its "" return in the catch stay.

I'm keeping the behaviour of each routine otherwise intact. In `_applylabeltags` the catch still logs the tag and text before calling the handler. The saved `langcode.txt` still wins over the device locale, and an unsupported code still falls back to English with an empty `langCode`. An empty `langCode` still selects the plain base URL instead of the translated one. Callers elsewhere that use the old translator name have to be updated as well, or they will not compile.

Tests should cover the following:
- Running store and then apply on a panel gives each label back its original text, and a second store does not clobber the tag.
- A label whose tag is "null" is left alone.
- `languageNames` has the same size as `languageCodes` after initialisation.
- Setting entry 0 does not throw.
- The help URL contains `&u=` followed by the base URL.
- With no saved file, the device language is written to the data directory.
- `deviceInfo` has spaces between the SDK number, the resolution and the locale.
- On a device, the computed xdpi and ydpi are nonzero.